In the verification response handling of VerificationMainModel, two local variables have unclear names: a list ending in a stray "1" and an error string called "ss". This makes the parsing and error paths harder to read. They should get descriptive names, with behaviour left exactly as it is.

When the response JSON has a "result" key, the handler parses the array into a list named verificationsModelList1 and takes its first element. Otherwise it reads "errMsg" into a string named ss and passes that to the navigator's showDialog. Nothing is broken here. The trailing "1" suggests a second list that doesn't exist, and "ss" says nothing about what it holds. I'll rename them to verificationsModelList and errorMessage.

Both names are locals, scoped to their own branches, so nothing outside this block depends on them. I still need to confirm that no other verificationsModelList is declared in an enclosing scope of this method, because that would cause a shadowing or compile clash. A rename-only edit doesn't touch the existing get(0) call on a possibly empty list, and I'm not changing that here. No new test is needed beyond the existing ones still passing: the parsed first model is still used, and the same error text is still shown.